The header comments on the API records and serializers spell out serial names with the full br.com.alugari.api package prefix, e.g. br.com.alugari.api.ProprietarioImoveis.Imovel. This is long and repeated everywhere. The comments should give the short qualified names (ProprietarioImoveis.Imovel, InquilinoImovel.Imovel) so they read consistently across the files.

The Imovel record's header comment describes the record under its two serial names: the owner's list item, read by ImovelSerializer3 with all 30 fields, and the tenant's property, read by ImovelSerializer with 19 of them. Both names carry the full br.com.alugari.api prefix, as do the comments on ContratoData, PedidoImovel, the other Imovel record, the ProprietarioImoveis interface and two serializers. The prefix is the same in every one, so it adds length without telling the reader anything. I am dropping it and keeping the part that tells the records apart, ProprietarioImoveis.Imovel versus InquilinoImovel.Imovel.

This touches only comments. The serial name strings inside the serializers are what actually matter on the wire, and they must stay fully qualified. I will check that nothing outside the comment blocks changes. The rest of this comment stays as it is: the field counts, the list of fields left null or 0 for the tenant form, and the rule about required bits. There is no behavior to test. A grep for leftover br.com.alugari.api inside comments is enough to confirm the cleanup is complete.